When someone confirms the call dialog for a subject teacher in the user summary, the app launches ACTION_CALL even if the CALL_PHONE permission has not been granted. On newer Android versions this fails instead of calling. The app should ask for the permission in that case, and the user can then tap call again.

Right now the dialog's positive button builds an ACTION_CALL intent for "tel:" plus the mobile number and passes it straight to context.startActivity. The comment above it admits that the call needs CALL_PHONE at run time, and that the lint annotation only hides the warning. Nothing checks the permission, so on a device where it hasn't been granted the call fails. I'll check with ContextCompat.checkSelfPermission. If the permission is missing, I'll ask for it through ActivityCompat.requestPermissions with request code 1001. Otherwise I start the call as before. The dialog is dismissed in both cases.

I'm not going to try to resume the call automatically after the user grants the permission. That would need an onRequestPermissionsResult handler in the activity and a way to remember the number, so the user simply taps call again, and the comment will say so. The adapter's context is cast to Activity, which is probably fine because it's created from the details activity, but that is worth confirming. The test should open the subject-teacher page, confirm a call, and then check two things: no ACTION_CALL activity is started, and the last permission requested is exactly CALL_PHONE.